Main-thread dispatch helpers are scattered across several packages under the same name, ThreadHelper. Callers import different ones, and one Kotlin file aliases the import just to keep that name. In this presenter, the upload-result callbacks should go through the single shared app.util main-thread helper, so thread hopping behaves the same everywhere and the duplicates can be retired.

MatchPresenter2 imports app.util.ThreadHelper and uses runOnMainThread in three places inside uploadImage. The first is the early return when internalPresenter or the current match is null, which posts notifyDismissed. The other two are in the ResultCallback's onResult and onError, which post notifyResult and notifyFailure so listeners are notified on the main thread. That behaviour has to stay. Only the helper the calls route through changes, to app.util.MainThread. I am assuming its runOnMainThread has the same semantics, and I should confirm that before relying on it. Other files are moving to the same class, for example the online-status service switching its post calls.

I am not adding a compatibility alias as the Kotlin activity does, because Java has no import aliasing. A direct rename is clearer anyway. The early-return path still needs to notify, even though no upload happens, or the UI would wait on that rand forever. I also need to look for any remaining references to app.util.ThreadHelper in this file. A test should check that dismissal, success and failure callbacks each reach their listener on the main looper with the correct rand.